HomeContainerFragment no longer builds against the project's shared base layer. Other screens have moved to the common base classes, click throttling, HTTP and refresh libraries. This fragment still imports the old `aop` and `app` packages, overrides lifecycle hooks the base fragment no longer offers, and uses the old tab adapter API. It should sit on the same base fragment, throttle annotation and tab adapter as its siblings. Its behaviour must not change: the same four tabs in the same order, "全部" selected by default, the kol title button clickable, and teardown that detaches all listeners.

Right now the fragment extends `app.BaseFragment`, takes `ClickThrottle` from `aop`, and types its pager adapter as `FragmentPagerAdapter<ListItem<*>>`. It sets up views in `initViews()`. It turns on a load phase with `isLoadEnabled()` returning true, and it fills the tabs in `onFinishLoad()`. It wires the tab callback with `TabAdapter.setOnTabListener`. The neighbouring fragments (HomeFragment, KolTournamentFragment, ExpertRankFragment) now use `base.BaseFragment`, `click.ClickThrottle`, `initView()`/`initData()` and adapter `setOnItemClickListener`. This one is left pointing at names that are being retired, so it has to follow.

The lifecycle mapping is the main decision. `initViews()` becomes `initView()`. The body of `onFinishLoad()` moves into `initData()`, and `isLoadEnabled()` goes away because the base class probably has no such gate any more. The order matters. The base probably calls `initView()` before `initData()`, which keeps the adapter created and attached before the titles are added. I still need to check that ordering in `base.BaseFragment`. The comment that tab position equals page position depends on titles being added in the same order as pager pages, so the four `addItem` calls keep their order. The default `currentItem = 1` still points at "全部".

For tabs I switch to `TabAdapter2`, which ExpertRankFragment's move to `RankAdapter2` suggests is the maintained variant. The fragment's declared interface becomes `TabAdapter2.OnItemClickListener`. The listener is attached with `setOnItemClickListener(this)` and cleared with `setOnItemClickListener(null)` in teardown. The constructor arguments stay `(getAttachActivity()!!, 3)`. I should confirm `TabAdapter2` takes the same signature and that its item-click callback has the same shape as the existing tab-click override below. If the callback name or its return type differs, that override needs adjusting as well. The pager adapter's type parameter becomes `BaseFragment<*>`, because the pages are fragments and `ListItem` is being dropped. The click helper changes from `setOnClickListenerById` to `setOnClickListener(R.id...)`, which is presumably the id-vararg overload on the new base.

I considered leaving a shim in the old `app` package that forwards to the new names. That would keep this file untouched but would preserve two parallel APIs. The sibling fragments have already cut over directly, so a shim would only delay the same edit.

Edge cases are the teardown and the initial selection. Teardown must still null the pager adapter, remove the page listener and clear the tab listener, so that a late callback never reaches a dead fragment. The `@ClickThrottle` annotation on the click handler keeps its meaning under the new package. I will check that the new annotation is processed the same way. A test should pin down that the tabs show, in this order, 关注, 全部, 足球, 篮球. It should check that page 1 is selected on start and that tapping tab N moves the pager to page N. It should also check that after the view is destroyed, neither the tab nor the page listener fires into the fragment.